On the personal project screen, the theme cards and hot-task list have three problems. When a theme card is scrolled away and reused, its bottom row of task buttons keeps the buttons from earlier cards, so rows pile up. If either request fails, the user gets no message, and the failure may even crash the app. If the user leaves the screen before a response arrives, the late response still tries to update views that are gone. Cards should show only their own tasks, failures should show a short retry message, and leaving should stop pending updates.

This fragment makes two requests. doGetTheme fetches the first page of theme groups and feeds doSetTheme. The hot-task request feeds doSetData. Both call subscribe with only a success consumer. Neither keeps the returned Disposable. onDestroyView only calls unbinder.unbind(). A response that arrives after that runs against cleared ButterKnife fields, and the existing comment in onDestroyView already says so. An error has no handler at all. In RxJava 2 that probably goes to the global error handler and can take the process down, and at best the user sees nothing.

The stacking bug is in themeAdapter's convert. Depending on whether a group has 1, 2, 3 or 4 tasks, it inflates the matching item_theme_task layout and calls addView on ll_bottom. Nothing clears ll_bottom first, and a comment in the one-task branch says so. A recycled item view therefore keeps the previous row and gains another. A group with 0 or more than 4 tasks adds nothing, but it still shows whatever an earlier binding left behind.

For the adapter, I'll call removeAllViews on ll_bottom once, right after the name and remark are set and before the size branches. One call covers every branch, including the empty-row case, so the group-specific code doesn't need to repeat it. I can then drop the now-stale comment in the one-task branch.

For the requests, the sibling fragments I'm touching hold a single Disposable field. This fragment has two independent requests, so a CompositeDisposable fits better: both subscribe calls get wrapped in disposables.add(...). In onDestroyView I'll call clear() rather than dispose(), before unbinding, so no callback can reach the views. clear() leaves the composite usable. That matters if the fragment instance outlives its view and onCreateView runs again, because a disposed composite would silently dispose every new request added to it. Each subscribe also gets an error consumer that shows a long Toast with "网络异常，请重试", the same text the other fragments now use. Since the composite is cleared at view teardown, the error path shouldn't fire after that. getActivity() is still a small risk if an error lands while the fragment is detaching, so that is worth keeping in mind.

There are things I'm deliberately not changing here. The theme request still asks only for pageNum 1 with pageSize 20, and that comment stays true. The same retry message goes into the other fragments in this batch. The two project-step fragments also get disposal and pageNum fixes, and TaskThemeFragment disposes its single request in onDestroyView.

A test should pin down several behaviours. Binding a recycled theme item first to a one-task group and then to a group with no tasks should leave ll_bottom with no children. Rebinding a two-task group should leave exactly one row. A failing request should show the Toast and not crash. Destroying the view while a request is in flight should mean the success consumer never runs. Recreating the view afterwards should still deliver new responses, which confirms that clear() rather than dispose() was the right call.